Padding and other layout modifiers in the Compose screens are built through an unclearly named helper, `x.d_2`, with members like `s`, `p`, `n`. This makes the dashboard code hard to read and review. The calls should use the readable foundation layout names so that the intent of each modifier is obvious.

In the dashboard composable, the setup heading's `paddedModifier` comes from `x.d_2.s(companion, 0.0F, 0.0F, 0.0F, 4, 7)`. From the arguments it is probably the padding overload that takes start/top/end/bottom plus a defaults mask, with only bottom set to 4. The name hides that, and the same helper shows up across many screens. Its members also read as padding (`p`, `q`, `n`), spacer (`c`), insets, and so on. So I am switching callers to `PaddingKt` and its named members, `padding`, `windowInsetsPadding`, `consumeWindowInsets` and `Spacer`, rather than adding a local alias or wrapper.

Here the change is the `PaddingKt` import plus the `padding` call. The arguments, including the mask value 7, must stay exactly as they are, so the rendered spacing does not move. The other screens (challenge layout, card rows, status and quiz cards, difficulty sheets, screen content) get the same treatment. A screenshot or layout test on the dashboard heading should show the same 4 bottom padding as before.